In the Arrow class, the Sprite field is named `Arrow`, the same as the class. In MyGameCanvas, the Timer field is named `Timer`, the same as its type. This makes calls like `Arrow.setFrame` and `Timer.cancel()` look static and hard to read. Rename these fields to ordinary lower-camel names and keep behaviour unchanged.

Inside Arrow, the public field `Arrow` holds the Sprite. The constructor builds it from ImgArrow as ten columns by six rows. DrawArrow then calls `Arrow.setFrame(frameNo)`, `Arrow.setPosition(arrow_x, arrow_y)` and `Arrow.paint(g)` on it. Since the class has static members such as arrowbool and frameNo, a reader cannot tell at a glance whether `Arrow.` means the class or the instance. I will rename the field to `arrowSprite`, which says what it holds, and update the constructor and DrawArrow to match. The field is public, so I still need to search the project for outside references to `arrow.Arrow`.

MyGameCanvas has the same problem. Its field `Timer` has the same name as the java.util type, and startTimer and endTimer use it. I will rename it to `timer` as part of the same cleanup. Nothing should change at runtime. The check is that the project compiles and the arrow still animates and draws as before.